Compose lambdas and callbacks across the codebase return their "no result" value through an opaque alias, `R8.n_2.a`, where Kotlin's `Unit` is meant. Readers have to guess what that return means. They should return `kotlin.Unit.INSTANCE` directly, so intent is plain and consistent everywhere.

In `SaveCancelButtons.invoke`, both switch branches run their composable body and then return `R8.n_2.a`. Elsewhere the same value is used where the type is plainly `kotlin.Unit`: one class assigns `R8.n_2.a` to a local typed `kotlin.Unit`, and another passes it into `invokeSuspend`. So it is probably just the Unit singleton under an unclear name. Because these functions are called through generic `Object` interfaces such as `e9.g_2`, callers most likely ignore the result or compare it by identity. Swapping the value is therefore only safe if it is the very same instance, and I want to confirm that before making the switch.

I'm doing a direct, mechanical replacement at every return site, not adding a local helper or constant. A helper would just be another alias to decode. Files that import `R8.n_2` need the import changed to `kotlin.Unit`, and any other remaining uses of `R8.n_2` in the project still need a look. A test should check that both branches of `SaveCancelButtons`, and the other lambdas, return exactly `kotlin.Unit.INSTANCE`.